The Koin definitions for the explore screens no longer line up with the view model constructors they build. Named arguments and the five positional inputs for ExploreViewModel (explore type, filter, category id, old path category, hide-category flag) don't match what the constructors expect, and explore type and filter may be absent. The definitions need to build every explore view model correctly again so these screens can be injected.

Today the ExploreViewModel definition destructures delegateKey, filter, categoryId, subCategoryId and isLoggedIn, all non-null. It passes them by name along with networkStateDelegate, addFreeEbookUseCase and purchaseEbookWithoutPayUseCase. The view model's constructor probably now takes exploreType, uiExploreFilter, categoryId, oldPathCategory, isHideCategory, networkStateDelegateImpl, addFreeEbookToLibraryUseCase and purchaseWithoutPayUseCase. So these named arguments no longer resolve. The sibling definitions for All, Trending, NewEbooks, BestSeller and FreeEbooks have the same mismatch: they need categoryId and exploreViewModelDelegateImpl, and FreeEbooks also needs observeLoggedInUseCase and observePurchaseSuccessUseCase. I am fixing all of them together.

I keep the existing lambda shape with positional destructuring rather than moving to the explicit elementAt style that the FreeEbooks definition uses. That keeps the change small. The cost is that order still matters, so I rewrite the doc comment to name the new five parameters in order. It still warns that categoryId and oldPathCategory are both Strings and can be swapped silently. exploreType and filter become nullable, because callers may omit them. I need to check that call sites pass parameters in this order and pass explicit nulls where appropriate. A test should resolve ExploreViewModel with distinct values, including null exploreType and filter, and assert that each value lands in the intended field. It should also check that every explore definition resolves in the Koin graph.